The view-binding class for the friends row holder, HolderFrinds_ViewBinding, finds its views through an unclear helper, c_2.a, imported from butterknife.a. The holder it binds has bare @BindView annotations with no ids and calls ButterKnife.a. That form does not match the public Butter Knife API the project depends on, so the binding code cannot be read or maintained against the library. It should use the library's documented binding calls and keep binding the same seven fields to the same view ids.

Today the constructor of HolderFrinds_ViewBinding assigns seven fields on the target: pictureUser, username, description, relationStatus, accept, deny and groupAccept. It does this with c_2.a(source, id, description, type). Each call takes the source view, an R.id, a "field '...'" message and the expected class. The meaning is clear from the arguments: look up a required view under source and cast it to the given type. But c_2 in butterknife.a is not a name in the Butter Knife API. The same helper shows up in the other generated binding classes, alongside a_2 where a click listener is used, and the holder itself calls ButterKnife.a. So the cleanest fix is to move every binding class onto the library's real entry points together.

For this file I replace the import with butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType. The arguments stay as they are: id, message and class. Every field here has a concrete widget type, including groupAccept as a ConstraintLayout Group, so none needs the untyped findRequiredView form that another binder uses for a plain View field. R.id.group is the odd one out, since its name does not match the field. I keep it and leave the existing comment in place.

HolderFrinds has to change with this file. Each @BindView needs the id that this binder uses, the constructor needs to call ButterKnife.bind, and the superclass should be RecyclerView.ViewHolder. A test should inflate the row layout, construct HolderFrinds and check that all seven fields are non-null and of the expected types. It should also check that a missing id fails with the field-name message.